The in-app browser activity no longer builds against the reorganized shared modules. The param-set parser, the icon-font text view and the app constants now live in other packages. The share helper's entry point and its channel-name lookup have been renamed. The common API is now handed out by the new Application object rather than a static provider. The screen should build and behave as before: same share popup, same statistics parameters, same image upload. Code outside the activity, such as JS bridge handlers, also needs a way to set the page title text and to ask the browser to go back or close.

InnerBrowserActivity imports ParamSetParser from common.parser, IconFontTextView from common.widget.iconfont and AppConstants from com.fenralia.util. The share path calls ParamSetParser.parse, ShareHelper.show and ShareHelper.getChannelName. Image upload fetches its CommonApi from ApiProvider.getCommonApi(). The other JS bridge handlers are being moved to the new names: ParamSetParser in common.permission with parseEntries, ShareHelper.share and ShareHelper.getPlatformCode. This activity is one of the holdouts, so it is a compile problem rather than a behaviour problem.

Most of the work is renaming at the call sites. Import ParamSetParser from common.permission and call parseEntries on the URL-decoded string. The UnsupportedEncodingException handling stays, so if decoding fails extraParams is simply null and the loop that copies entries into kv is skipped as it is now. The popup is opened through ShareHelper.share with the same icons, beans, platform callback and result listener. Both places that build the share_channel value go through getPlatformCode. That covers the "share_channel" entry sent with PUBLIC_CLICK_SHARE_CHANNEL and the argument to sharePointManager.getPointData. Using one lookup for both keeps the statistics channel and the points request consistent, which the handlers also rely on.

AppConstants now comes from common.config. The new App class calls AppConstants.init(this) before anything else in onCreate, so whatever this activity reads from it should already be populated by the time the screen opens. IconFontTextView moves to com.fenralia.haofangtuo.widget.iconfont. I only change the import, since its usage here stays as it is.

For the upload I could keep a static provider, but App now builds the CommonApi once in onCreate after ApiInit.initialize(this) and exposes getCommonApi(). Reading it from the application keeps one instance and one initialisation order. The activity probably already has an `app` reference from its base class; I still need to confirm that field exists and is typed as App, or the call will not resolve. The file-exists check before the upload stays, so a missing origin path still returns early.

Two changes support callers outside the activity. goBackOrFinish becomes public so a bridge handler can trigger the same back behaviour as the hardware key. That means honouring key_can_goBack from the intent, defaulting to true. I keep its body unchanged so the logic lives in one place rather than being duplicated in a handler. I also add a small public method that sets titleLabel's text, so a handler can change the title without reaching into the view. It sits next to setTitleBarVisibility. I should check that titleLabel is always bound before any handler can call it.

Testing should confirm the activity compiles and that tapping a share platform still reports PUBLIC_CLICK_SHARE_CHANNEL. The report should carry the decoded extra params, share_channel and auto_id, and the points request should get the same channel code. A malformed or absent data string should still share without the extras. Calling goBackOrFinish from outside should go back in the web history when allowed and finish otherwise. Setting the title from a handler should update the label. An image upload should still reach the common API through the application.